Picking Form 61A and submitting before any report type is chosen crashes with a NullPointerException. The user should see the "Please Select Report Type!" warning instead. Separately, the form's toString prints the reporting entity password under the label reCategory, and that password should not appear in logs.

Right now getReportTyp dereferences reportType.get() unconditionally. When nothing has been selected, the property holds null, so calling getKey throws. Its own javadoc already records this behaviour. In FormValidator the Form 61A check calls getReportTyp().toString() == null, so it never reaches the warning when the value is empty. I'll make getReportTyp return null when the property is empty and still return DEFAULT for the placeholder. In the validator, the Form 61A condition should test for null directly. The metadata comparison further down should use String.valueOf so that it doesn't throw either. Throwing a clearer exception is a worse option, because callers want an answer they can check, not a crash. Other callers of getReportTyp probably need a look for dereferences of the result.

toString currently concatenates rePassword under the misleading label "reCategory". I'll drop that field and list rePassword in the comment's exclusions. Tests should cover three things. First, getReportTyp returns null with no selection and DEFAULT with the placeholder. Second, validating Form 61A without a report type produces the warning, not an exception. Third, toString does not contain the password value.